When the local photo picker recognizes pictures in the scrolled-to window, it should run the motion-picture pairing on the visible pictures first and then on the buffered ones. This keeps on-screen items paired before off-screen items, while the existing pending-job tracking keeps working.

Today the activity logs the visible and buffered counts, then starts `WindowRecognitionTask(this, album, visiblePictures, bufferedPictures)` as the block of `lifecycleScope.launch`. The resulting job goes into `pendingWindowJob`, and `WindowTaskCompletionHandler` is attached to it. I want this launch to drive `VisibleWindowPairingCoroutine` instead. Its `run()` awaits `recognizeMotionPictures` for the visible list and then for the buffered list, in that order. I am keeping it as a plain class with a suspend `run()` rather than a suspend-lambda object, so I wrap the call in an ordinary `launch { }`. Inside that lambda, `this` is the coroutine scope, so I pass the activity as `this@SelectLocalPhotoActivity`.

The job handling stays as it is. The handler clears `pendingWindowJob` and `windowTaskKey` only if the finished job is still the current one, so an older window's job cannot clear state that belongs to a newer one. Because the job is still stored, anything that cancels `pendingWindowJob` should still stop both passes. Whether `WindowRecognitionTask` has other callers needs a look. A test should check that visible pictures are paired before buffered ones, and that a superseded job's completion leaves the newer job's state intact.